The expected pass/fail/abort counts for the example test classes are scattered as parameterized "beispieltests" methods across several topic-specific regression test classes. The quadatra, database, browser, server and class groups each keep their own list. All these expectations should live in one place, so the full set of example classes and their expected results is easy to find and maintain.

Right now this class, QuadatraJobsTest, has a parameterized beispieltests method driven by a CsvSource of four classes: bradedex.MitarbeiterpersistenzTest, the two quadatra controller tests and quadatra.service.MitarbeiterServiceTest. It checks each against Beispiellauf.zaehle with counts like "10/0/0". DatenbankJobsTest, RechenServerJobsTest, BrowserJobsTest, MitarbeiterJobsTest and KlassenJobsTest have the same pattern. BeispieltestsJobsTest already has the central list, so the duplication is pointless. I'm moving every row but one into that central CsvSource, with comments grouping the rows by what they need: Derby, the stub servers, the running quadatra server, the browser. I'm also noting in its Javadoc that the last groups need the servers from stubs/start.sh.

In this file the whole parameterized method goes, along with the now-unused ParameterizedTest and CsvSource imports. Test is still needed for the menu tests. The assertEquals import probably stays in use by the remaining tests, but I should check. KlassenJobsTest is a special case. Its row for the nested MitErwartung class is specific to that file, so it becomes a plain @Test there rather than moving. The moved rows must keep their counts exactly, so the central test pins down the same expectations.